The UI builders in this file still read their sizing from the old dimension tokens holder, `Dimens`, through its `iconButton` and `fieldHeight` members. The design tokens now live in `WDimens`, which sits beside `WType` and `WColorDefaults`, and the icon and field sizes are exposed there as `WDimens.iconSize` and `WDimens.fieldMinHeight`. Until this file follows, it stays tied to the outdated holder, which blocks consolidating the token classes. The icon button and the text field should take their sizes from the current tokens without any other behaviour changing.

Right now `IconButton` builds a square modifier sized by `Dimens.iconButton`. It dims to alpha 0.45 when disabled and passes `enabled`, `description` and `onClick` into `Pressable.pressable`. Further down, the field builder sets a minimum height from `Dimens.fieldHeight` through `androidx.compose.foundation.layout.a_2.c`, with a width fraction of 1.0F. Both values come from the `Dimens` import, and several of the other token holders this file already uses have W-prefixed names, such as `WType` and `WColorDefaults`. The sizing tokens are not among them.

The fix is a rename at the point of use. I switch the import to `WDimens`, use `WDimens.iconSize` for the icon button and `WDimens.fieldMinHeight` for the field. I also update the doc comment on `IconButton` so it names the new token. I could keep `Dimens` around as an alias, but that would leave two sources of truth, so I point straight at the new holder. The alpha, the enabled handling and the surrounding layout calls stay exactly as they are.

What needs checking elsewhere is whether the new tokens hold the same values as `Dimens.iconButton` and `Dimens.fieldHeight`. If they differ, the visuals shift. I also need to find any other users of `Dimens` before that class can go away. A test, such as a screenshot or a layout-size assertion, should pin down that the icon button's square size and the field's minimum height are the same as before.